The checkout sheet has several faults. A very long quantity typed before pressing "done" crashes the app instead of showing the range hint. The remembered phone number ("last_phone") is saved as the old value, not the number the user just typed, so the next checkout prefills a stale number. After an order succeeds, a later token broadcast can still send the same order again. An error after a token-less broadcast can also crash while unregistering a receiver that is already gone. Each of these should behave plainly: show the hint, remember the typed number, place the order once, report the error.

Today onQuantityEditorAction calls Integer.parseInt on the quantity text twice, comparing it against voucher.getMinQuantity() and voucher.getMaxQuantity(). Its own comment says a value too large for an int makes parseInt throw, and nothing catches that, so a long string of digits ends the editor action with an exception instead of the error hint. I want oversized input treated as out of range. I could catch NumberFormatException, but a length check before parsing is simpler and keeps the condition in one expression. If the text is longer than 10 characters, I show the error without parsing it. Anything of 10 digits or fewer fits in a long, so I switch to Long.parseLong, and the comparisons with the min and max still work. Empty and null input keep the same early branch as before.

Both phone paths, onPhoneEditorAction and the click handler below it, read phone.getText() into phoneSeq. When it is non-null, they write last_phone from the phoneNumber field, and the comment admits that this is the value from before the edit. The user's fresh input is never remembered at that point. Since phoneSeq is already in hand and checked for null, I save phoneSeq.toString() instead and rewrite the comment to say the typed value is saved. The later save on a successful order still uses phoneNumber, so that spot is worth a look to confirm phoneNumber is current by then.

The harder part is tokenReceiver. In the success branch, where both status flags are true, the code dismisses the sheet and starts polling, but it never unregisters the receiver. If another token broadcast arrives after that, the receiver is still live and can send the order again. When the order is accepted, I unregister it and set it to null at the top of that branch, before anything else runs, so no later token can trigger a second submission. I guard that with a null check, because a token-less broadcast may already have torn the receiver down.

The onError path has the opposite problem. Its comment says the receiver may already be null, yet it calls activity.unregisterReceiver(tokenReceiver) without checking. I add the same null guard there and keep the reset to null and the dialog handling as they are. Other places that unregister this receiver probably need the same audit so that all of them tolerate a null receiver.

For edge cases on quantity: exactly 10 digits is still parsed, and 11 or more goes straight to the hint. Whether the field can ever hold non-digit characters depends on its input type, which I should confirm. On the phone side, an empty but non-null phoneSeq now saves an empty string, which matches what the user left in the field.

Tests should cover the following. A quantity of many digits shows the error and keeps the sheet open, with no crash. After pressing "done" or next with a new number, the prefs hold that new number as last_phone. After a successful purchase, a further token broadcast or a repeated "done" on the full PIN does not place the order a second time, which shows up as the balance being debited only once. An error following a token-less broadcast reports the error without throwing.